VideoAnswerFragment talks to the support library and the image-loading library through short, unclear names such as `o`, `p` and `g_2`, with calls like `a(...)` and `b(...)`. Nobody can tell from reading it which call sends a broadcast, which sets a dialog title and which sets its message, or which loads an image. That makes the share, delete and un-repost flows hard to review and easy to break. I want the fragment to use the libraries' real, documented class and method names, with exactly the same runtime behaviour. The same cleanup is under way in the neighbouring views and adapters.

Right now the fragment imports `android.support.v4.b.o`, `android.support.v7.a.p` and `com.d.a.b.g_2`. It uses them in three patterns. `o.a(activity5).a(intent)` sends the local "share" intent in every share branch: the generic share, the WhatsApp paths for local and remote video, and positions 0 and 1 of the other-apps chooser. `g_2.a().a(url, view)` loads the answer thumbnail and the product image. `p` builds the delete and un-repost confirmation dialogs. In those dialogs `a` and `b` are overloaded, so `builder.a(String)` and `builder.a(String, listener)` mean different things, and `builder.b()` at the end produces the dialog. None of this can be read without recalling what each letter stands for.

The need is readability, not a bug fix. The intent is clear enough from context. `o` is the support v4 LocalBroadcastManager, because `a(context)` returns the instance and `a(intent)` sends. `p` is the v7 AlertDialog.Builder. `g_2` is Universal Image Loader's ImageLoader singleton. The companion changes in AnswerCardView, DiscoverUserListAdapter and FindFriendHolder treat the matching classes the same way, mapping `f_2`/`d_2` to DisplayImageOptions and `a_2.b` to ContextCompat.getColor. I'll follow that mapping so the codebase ends up consistent.

For the dialogs I have to map each overload exactly. The one-argument `a` takes the title string, so it becomes `setTitle`. The one-argument `b` takes the "sure_delete"/"sure_remove" text, so it becomes `setMessage`. The two-argument `a` carries the confirm listener (DeleteVideoConfirmListener or DeleteConfirmListener), so it becomes `setPositiveButton`. The two-argument `b` carries DismissDialogListener or CancelDialogListener2, so it becomes `setNegativeButton`. The trailing `b()` becomes `create()`, followed by `show()`. If I swapped positive and negative here, the confirm action would end up on the cancel side, so this is where I'll be most careful. I could instead chain the builder calls, as FindFriendHolder does. I'd rather keep the existing one-statement-per-call layout here to keep the edit small and reviewable.

Broadcasts become `LocalBroadcastManager.getInstance(activity5).sendBroadcast(intent)`. Image loads become `ImageLoader.getInstance().displayImage(url, view)`. Each call site keeps its intent, extras, context and arguments. The ordering around them also stays as it is: counters incremented before the send, and `FranklyApi.sharePost` called before it in the remote branches. The thumbnail load keeps its null-and-blank guard.

Other work has to land alongside this. The build has to resolve the real package names, `android.support.v4.content`, `android.support.v7.app` and `com.nostra13.universalimageloader.core`, for the dependencies the project actually declares. That probably needs a look at the Gradle setup and at any remaining references to the short names elsewhere. AnswerCardView and DiscoverUserListAdapter currently import DisplayImageOptions twice. That is a redundant import worth tidying later, but it isn't this file's concern. I also still need to check that `activity5` is a valid Context for `getInstance` and the builder. It was already passed to both, so it should be.

Behaviour should be identical, so tests should pin that down. One should check that tapping share sends exactly one "share" intent with the right `post_id` and `app_name` on the local broadcast manager. Another should check that the delete dialog shows the "delete" title and the "sure_delete" message, and that its positive button triggers the video delete while the negative one only dismisses. The un-repost dialog needs the same check with "remove" and "keep". A compile check, plus a manual pass that thumbnails and product images still appear, covers the image loader swap.